The clubs feature's DI component still has article search and favorite articles switched off, with their injection entry points parked behind "waits for part 12" comments. ArticleSearchFragment and FavoriteArticlesFragment therefore get no dependencies injected and cannot run. Both screens are wanted back in service now, wired into the component the same way the other clubs fragments are. Article categories and article details are to stay parked for now.

ClubsComponent, which extends ClubsProvider, lists an injection method for each clubs fragment that is currently live: MainClubsFragment, ClubsBannerFragment, ClubsHostFragment, ClubDetailsFragment and ArticleByTagFragment. The imports and inject methods for ArticleSearchFragment, FavoriteArticlesFragment, ArticleCategoriesFragment and ArticleDetailsFragment are commented out with "waits for part 12". With no injectArticleSearch or injectFavoriteArticles, those two fragments have no way to receive their view model factory, so the screens are effectively switched off.

I want to restore just the two screens whose dependencies are now available. That means uncommenting the two imports and declaring injectArticleSearch and injectFavoriteArticles next to the other inject methods. ArticleCategories and ArticleDetails keep their comments. They use assisted factories whose wiring I'm not bringing back in this step, so I leave them alone rather than reopening everything at once.

This interface is only half of the work. The generated-style DaggerClubsComponent also has to import ArticleSearchViewModel, FavoriteArticlesViewModel and their _Factory classes. It has to assign articleSearchViewModelProvider from ArticleSearchViewModel_Factory, built from the executor, the articles interactor factory and the history interactor provider. Probably it also needs to build the favorite articles provider, register both in the view model map, and implement the two inject methods. If the interface declares a method that the component class doesn't implement, the build fails, so both sides have to land together. A test should check that both fragments get a non-null view model factory after injection and that each resolves its own view model.